Lookups against the channel and device caches are written in two styles across the media and record fragments. Some callers take the result as is. Others cast it to UniChannelInfo or UniDeviceInfo even though the provider already hands back that type. The casts add noise and hide the fact that the providers are typed. They can also draw redundant-cast warnings. I want every call site in the live preview, playback, panorama, linkage and cloud-query fragments to read the typed result directly. Behaviour must not change: null handling, exception handling and the in-place cache updates should work exactly as they do now.

In the live preview fragment, almost every call to ServiceProviders.getChannelCacheProvider().getChannelInfo(...) and ServiceProviders.getDeviceCacheProvider().getDeviceInfo(...) wraps its result in an explicit cast. The affected paths are the channel-index match, the single-cell page setup, the record-source share-state update, isDeviceEncrypted, the multi-device hint check, the initialization that reads getSplitScreenCount, and the cloud-storage refresh. The same file already shows the providers are typed. The single-cell branch stores the device provider in an IDeviceCache<UniDeviceInfo> and assigns getDeviceInfo to a UniDeviceInfo with no cast. Elsewhere, channel lookups by serial code and index are assigned without a cast. So the casts in this file are redundant. It is probably the same for the channel provider, but I'll confirm its declared return type before relying on that.

Dropping the casts does not change what runs. The declared types stay the same. Null checks such as `if (info == null) return;` and `if (channelInfo != null)` stay where they are, and so do the try/catch blocks around them. Paths that currently dereference without a null check keep doing so, for example the cloud-storage refresh and isDeviceEncrypted. Any exception raised there is caught and handled the same way as before.

There is one place I should not touch. In isDeviceEncrypted and the hint check, the channel comes from videoView.getWindowSerializable(..., "channelInfo"), which returns a general serializable value. That cast is required and stays. Only the cache-provider casts go. I'll check each edited line to make sure I'm removing a cast on a provider call and not on a window lookup.

I considered leaving the casts in place, or adding a helper that wraps the lookups. Neither fits. The casts serve no purpose once the providers are typed. A helper would add a new abstraction for something the typed interface already covers. The smallest consistent change is to remove the cast at each call site.

The same redundant casts exist in the other fragments that read these caches: the panorama view, device-record and public-cloud playback, alarm-message playback, call live preview, linkage video, and the human and regular cloud record queries. They should all change together so the codebase ends up with one style. In those files I also need to keep the surrounding semantics as they are. In the panorama view, cached records take precedence over the window copies, and those copies are kept if the lookup throws. In device-record playback, the source is treated as encrypted when the channel is unknown. In the cloud queries, the previous-state comparison decides whether a reload happens. After editing, I'll search the project for any remaining cast on these two provider calls.

There is no new logic to test, so the main check is that the project compiles without errors or new warnings, since the declared types are unchanged. I also want the existing behaviour pinned down around the touched lookups. A missing channel should still return early from the share-state update. isDeviceEncrypted should still return false when the lookup fails. The cloud-storage transition should still be detected only when the state moves out of NoneOpen or Fail. Existing tests on these paths should keep passing.